In MultiActionClickListener's onClick switch, the local names describe the wrong things. The owner cast to LanguageActivity is called dialogSetupListener. The owner cast to PinActivity is called condition. The clipboard manager is called systemService. Anyone reading the language-save or PIN-paste branches has to stop and work out what each variable really holds. The names should match what they hold, and the behaviour of both branches must stay exactly the same.

onClick switches on action and casts owner differently in each case. In case 0 the owner becomes a LanguageActivity. If its languageCode is not empty, the code stores it under "lang" through Prefs.putString2, finishes the activity and opens MainActivity via ViewUtils.h. In case 1 the owner becomes a PinActivity. The code reads the primary clip and, if it holds any items, puts the first item's text into etPin with spaces, carriage returns and newlines removed. A null clip or null text throws inside the try, and the tap is ignored. None of that is wrong. The trouble is that the names dialogSetupListener, condition and systemService hide these types. I'll rename them to languageActivity, pinActivity and clipboard, which say what each one is.

This is only a rename. It needs no helper methods and no change to the cases. Every expression keeps the same receiver and arguments, the early returns stay where they are, and a mismatched owner still throws ClassCastException. I'm leaving primaryClip and the remaining cases alone. Other listeners and adapters are getting the same kind of naming cleanup, but nothing here relies on them. No new test is needed. Existing checks should still confirm three things: an empty languageCode leaves the screen open, a valid code saves "lang" and opens MainActivity, and a clip containing "12 34\n" pastes "1234" into etPin.